When a table is transported as a package with data file format 2 and only some of its columns are selected, the export has to work by column. With the catalog included, there should be one table-level catalog export followed by a column-level data export. Without the catalog, there should be only the column-level export. Nothing in the tests checks this today, so a regression that exports the whole table, or puts the commands in the wrong order, would go unnoticed. I want a test that fixes both cases.

The test class already builds a source table in a test database and drives full export/import round trips through TransportPackageTable, using existing fixtures such as the package path, the independent program path, the database name and the loader() helper. Those tests check rows after import. None of them looks at which export commands are produced when only some of the source columns are processed. That matters most for format 2, where a column subset has to become an EXPORT COLUMNS statement rather than a table export.

I want to check the command list directly instead of doing another full round trip. A round trip would be slow and would only show the effect indirectly. It also could not easily tell a catalog export apart from a data export. So I configure the transport the way the column-selection path expects. I set direction 0, package mode, format 2 and data transformation on, then toggle catalog transformation. I pass two source columns, ID and NAME, described with LoaderColumn and java.sql.Types. I turn off processing of all columns and add only NAME. After asserting that create() succeeds, I ask for getExportCommands with a fresh loader and release the loader in a finally block.

The full command text includes file names, the package path and quoting details that may legitimately change. I therefore compare only the start of each command, cut to the length of "EXPORT COLUMNS". "EXPORT TABLE" followed by a space and an opening quote has the same length, so both kinds of command reduce to a stable prefix. One edge case is a command shorter than that prefix. substring would then throw and fail the test, which I'm fine with, because such a command would be wrong anyway. I put the setup in a helper taking the catalog flag so both cases share it.

The test pins both the number and the order of commands. With the catalog, the result must be exactly the table-level catalog export followed by the column export. Without it, the result must be the single column export. I use assertArrayEquals so that an extra command, a missing command or a swapped order fails clearly. I keep the same 60-second timeout as the other tests. I don't expect any production code to change; if the assertions fail, the command generation in TransportPackageTable will need a closer look.